The weather-condition drawable lookup is annotated as returning a view ID, which is wrong because it returns a drawable resource. Lint therefore flags callers, and Observation has to suppress a "ResourceType" warning. The annotations should describe drawables correctly so that the suppression is no longer needed.

In EnumWeatherCondition, getValueByCode scans values() and returns the matching constant's value. That value is an R.drawable reference, the one Observation.getDrawableCondition hands out. The method is marked @IdRes, though, and so is the code field, which is really a condition code and not a resource at all. Because the resource type is mislabeled, lint complains wherever the result meets an API expecting a drawable. Observation works around that with @SuppressLint("ResourceType") instead of fixing the cause.

I'll switch the method's annotation to @DrawableRes and drop the annotation on code entirely, since it is a plain weather code. Observation.getDrawableCondition gets @DrawableRes too, and its suppression and the now-unused imports go. None of this changes runtime behaviour. The lookup still returns the first match in declaration order and the not-available drawable for unknown codes. The real check is a lint run that reports no resource-type warnings on these paths. While I'm nearby, I'll also fix the "Devive" typo in HistoryFragment's color arrays.